The activity that lets users add a local tile folder as a cache layer still hosts the old AddLocalCacheLayerFragment page. The add-local-folder page has been reworked, and the activity needs to host the reworked fragment. Confirming exit should still save the cache layer, picking a folder should still reach the page, and the page should still come back correctly after the activity is recreated.

Right now AddLocalCacheLayerFragmentActivity holds a lateinit frg typed as AddLocalCacheLayerFragment. On a fresh start, onCreate creates one and adds it to android.R.id.content under the tag "tag". After a restore, it looks the fragment up by that tag and casts it. onExitConfirmed calls frg.saveCacheLayer(), and a folder result with request code 1 goes to frg's onFolderPicked. The page now lives in LocalCacheFragment, whose folder scan probably runs through the new ActivityAsyncTask. So the field type, the constructor call and the cast in the restore branch all switch to LocalCacheFragment. The tag stays the same, so the findFragmentByTag lookup keeps working.

I keep the activity's class name and its two forwarding callbacks, so anything that launches it is unaffected. I also update the header comment so it names the new fragment. I still need to check that LocalCacheFragment exposes saveCacheLayer and onFolderPicked with compatible signatures. The restore cast is the fragile spot: any old fragment class left behind under "tag" would fail the cast. A test should recreate the activity and confirm that exit-save and the folder-pick callback both reach the restored LocalCacheFragment.